The flower event is loosely typed. Its result field has the vague name `code`, and it carries an untyped `data` payload. For type 4, the bottom bar passes that opaque data to the join-channel tip. Consumers should read clearly named, typed fields instead, so each event type's meaning is plain and hard to misuse.

Right now `onFlowerReceiver` in `BottomButtonBarController` handles types 1 to 3. If `msg.code == 0`, it refreshes the gift button's flower count from `IFlowerService`, and for type 2 it shows a toast. For type 4 it hands `msg.data`, an `Any?`, to `giftButton?.needShowJoinChannelTip`. Nothing in the type says what that payload holds. The event is being reworked so type 4 is a tick of the flower timer. It gains a typed `elapsedSeconds` Int and a `roomTotalFlowerNum` Long for a new type 5, and `code` becomes `result`.

In this handler I switch the success check to `msg.result == 0` and pass `msg.elapsedSeconds` for type 4. I also fix the comment so it says type 4 carries the timer's tick count. `needShowJoinChannelTip` probably has to take an Int now, so its signature needs a look. So do all publishers that set `code` or `data`. Type 5 has no handler here yet and falls through harmlessly. A test should check that result 0 updates the count, that nonzero does not, and that type 4 forwards the elapsed value unchanged.